The per-position squad counts on a market response go stale after the squad is replaced, and counting throws when the response has no squad at all. Counts should always reflect the current squad, and an absent squad should read zero for every position.

Right now getSquadCount builds squadCount lazily through initSquadCount on its first call, and the cached map is then reused for good. setSquad only replaces the squad array, so any later count still reflects the old squad. Also, initSquadCount loops over squad directly, so when the squad is null (missing from the feed, or cleared by a caller) the loop throws a NullPointerException. That happens after the four positions are already seeded with zero. I'll clear the cache in setSquad so that the next getSquadCount rebuilds the map. That is cheaper and simpler than recounting on every call. I'll also return early from initSquadCount when squad is null, which leaves all four positions at 0.

The javadoc on the field and on initSquadCount should say this: the cache lives until setSquad is called, and an absent squad reads 0. A test should pin down three cases. Counting first gives 0 for GOALKEEPER. Setting a squad with one goalkeeper gives 1, which proves the cache was invalidated. Setting null gives 0 again without throwing.